The view-binding classes for the share sheet and other screens don't rely on Butter Knife's own support helpers. They call helper types whose names and methods are unclear, like `b_2` and `c_2` with methods `a` and `b`. That makes the bindings hard to read and ties them to classes nobody can name or maintain. The bindings also say they implement `Unbinder` but don't provide its unbind method.

I want these bindings to use the library's standard view lookup and click listener and to satisfy the `Unbinder` contract. Every button must keep exactly the click behaviour it has today.

In its constructor, the share sheet binding looks up seven views by resource id: messenger, Facebook, email, SMS, others, copy link and cancel. It stores each one in a field of the binding. The messenger view is the only one also assigned to `target.messengerContainer`. Each view gets a click listener whose callback checks `shareInProgress` and `needsShareData` on the fragment before sharing or fetching. The exceptions are SMS and copy link, which skip the fetch, and cancel, which calls `target.J()` without looking at `shareInProgress`. Lookup goes through `c_2.a(source, id, description)` and the listeners subclass `b_2` and override `a(View)`. Those names don't explain what they do. The class also declares `implements Unbinder` but has no `unbind()`, so it probably doesn't satisfy the interface.

The underlying need is to bind against Butter Knife's own support API. The description strings, such as "field 'messengerContainer' and method 'onMessengerButtonClicked'", already follow Butter Knife's conventions. `Utils.findRequiredView` takes the same three arguments and fails with that description when the id is missing. `DebouncingOnClickListener` with `doClick(View)` is the listener shape these strings expect. The other binding classes show the two-argument-type variants as well. `c_2.b` lines up with `Utils.findRequiredViewAsType`, and the four-argument `c_2.a(view, id, desc, Class)` lines up with `Utils.castView`. So I map each call to its named equivalent and leave the arguments untouched.

I'm not going to inline `findViewById` and plain `View.OnClickListener` instead. That would lose the descriptive failure messages, and probably the click debouncing these bindings rely on. It would also make this class diverge from the other bindings. I'm also not going to keep the unclear helpers and just rename call sites locally. That leaves two parallel helper sets. For `unbind()` I add an empty override. The constructor keeps no reference that needs clearing beyond fields of the binding itself and `target.messengerContainer`, and an empty body satisfies the interface without changing runtime behaviour. Whether real teardown is wanted is a separate question.

The edge cases are all in the click bodies, and I don't touch them. Messenger, Facebook, email and others keep the `!shareInProgress && needsShareData` fetch-first branch. SMS and copy link keep their share-directly paths. Cancel still calls `target.J()` unconditionally, so it still works while share data is loading. The resource ids and description strings stay byte-for-byte the same, so error text for a missing view doesn't change. One thing to watch is whether the debounce window of `DebouncingOnClickListener` matches what `b_2` did. If `b_2` didn't debounce, rapid double taps now collapse into one click. I'd call that acceptable here, since the `shareInProgress` flag already guards against double shares.

The same swap has to happen in every binding that imports `e.b.b_2` and `e.b.c_2`. That covers `BaseLiveStreamFragment_ViewBinding`, `MainActivity_ViewBinding` and `LoginActivity_ViewBinding`, each of which also needs the empty `unbind()`. Other bindings in the project still need a look for the same imports. After that, I should check whether anything else still references the `e.b` helpers, and whether the Butter Knife runtime dependency that provides `butterknife.internal` is on the classpath.

A test should inflate a layout containing these ids and construct the binding. It should then assert that `target.messengerContainer` is the messenger view. Performing a click on each button should produce the expected path under the combinations of `shareInProgress` and `needsShareData`: a fetch for messenger when data is needed, and direct sharing for SMS even when data is needed. Cancel should fire while `shareInProgress` is true. Another case should drop a required id and assert that construction throws with the description text. Finally, a test should check that calling `unbind()` doesn't throw.